On the phone verification method screen, picking "Automated phone call" does not get the code sent by a call, so users who cannot receive texts are stuck. Tapping "Remind me later" inside the reminder dialog, on the method screen and on the phone screen, does not defer the check at the server. Both choices should do what they say.

In PhoneVerificationMethodFragment, each radio choice is paired with resources.getResourceName of its radio id, which is a full resource name. The listener on the choice field probably looks for "text_message" or "automated_call", so the pairing never matches and the default text method wins. I'll map R.id.rdo_enrollment_otp_text to "text_message" and every other id to "automated_call". That works only if there are just the two radio ids, which I should check. The reminder dialog is a separate problem. dialogBinding is made with viewBinding(DialogPhoneverificationrmlBinding::bind), so it binds against the fragment's own view and not the dialog's. The click listener therefore never lands on the link the user taps.

PhoneVerificationRmlDialog already builds its own binding through ViewBindingDelegateForDialog and passes its root to setView. I'll make that binding public and attach the listener through prompt.binding. I won't inflate a second copy of the layout. PhoneVerificationFragment does inflate a second copy and calls setContentView with it, which the dialog's own view replaces when it is shown. It should use the dialog's binding too, so its typeface setup and listeners reach the views on screen. Tests should cover three things. Choosing "Automated phone call" must lead to a code sent by call and accepted on the code screen. The dialog's "Remind me later" link must reach the server from both the phone screen and the method screen. After that, the user must be marked as deferred.